The comment list adapter names its adapter callback parameters with a bare `i`, so `onCreateViewHolder` and `onBindViewHolder` read poorly next to the other adapters being cleaned up. The parameters should carry meaningful names, and the explanatory comment should follow, so the code is easier to read. Behaviour must not change.

Right now `PostCommentListAdapter.onCreateViewHolder` takes an `int i` that it never uses. `onBindViewHolder` also takes an `int i`, which it uses to index `postCommentsModelList`. The comment above that lookup refers to `i`. The names tell a reader nothing. The standard RecyclerView names are `viewType` for creation and `position` for binding, and the other adapters in this pass are moving to `position` as well. For example, `LikedPostsAdapter` drops `position1` and the ViewPager listener in `GetMyPostsAdapter` drops `i`. So I'll rename to `viewType` and `position` here too, so this adapter reads the same way as the rest.

This is purely a rename of local parameters. The inflation with attachToRoot false, the lookup from the list, and the setText calls on `tv_name`, `tv_msg` and `tv_date` all stay as they are. The comment in `onBindViewHolder` has to change along with the name so it still describes the index range of 0 to getItemCount() - 1. Nothing outside the method can see parameter names, so no callers need to change. A test only needs to confirm that binding a holder at a given position still shows that entry's name, message and date.